The paroi classifier crashes when a wall's environment has not been set yet. Switching on a null environment throws an exception. Classification should instead handle a missing environment gracefully, so partially filled-in walls can still be evaluated without breaking the calculation.

In ParoiClassifier there are two branches that switch directly on `environment`. The first is the one where the VL/affectation-change/renovation questions are asked but `newOrRenewed` is still unanswered. The second is the "additional question not asked" branch. A Java switch on a null enum reference throws a NullPointerException. So any wall whose environment is still empty breaks the whole classification. This is probably common while a user is still entering data.

In the unanswered-question branch, I return true when the environment is null. Without knowing the environment we cannot rule out that the paroi needs to be calculated, so erring toward calculation is the conservative choice. In the other branch I only guard the switch. The comment there says some non-opaque parois fall through to the type switch. By skipping just the environment switch when it is null, the later type-based handling still runs. I pick this over returning early because returning early would bypass that logic.

Tests should cover a null environment in both branches. In the first, the result should be true. In the second, the result should match what the type-based logic gives and not an exception.